Renaming a contact group changes only its name in memory. The contacts in that group still carry the old group name, and the database keeps it too. After a restart, or any lookup by group name, the contacts no longer match the renamed group. Renaming should update the group's contacts and persist the new name.

Right now renameGroup walks the groups list, skips id 999, and on a match overwrites the group's name field and returns. Contacts store their group as a name string, and that string is matched against the group's name. So every member of the renamed group becomes orphaned, both in memory and in the stored contact rows.

Inside the match I'll take the group, open dbHelper, and loop over contacts. For each contact whose getIdService equals the group's idService and whose getGroup equals the old name, I set the new name and call updateContact with the service, the uin and the new name, passing null for the other fields. Then I close the helper and only after that assign the new name to the group. The order matters because the old name is what selects the members. The service check is there because two services can have groups with the same name.

I still need to check that updateContact really leaves a field unchanged when it gets null. A test should rename a group and then confirm that its contacts, and the reloaded database rows, show the new name. It should also confirm that contacts with the same group name on another service stay as they were.